Each web-service wrapper in the app (cash, transfers, token challenge, investments, orders, the time-zone lookup and others) builds and keeps its own Volley request queue. The app therefore runs several separate queues, each with its own worker threads, and the same lazy-setup code is copied into every class. All network calls should go through one shared queue configured in one place, so resource use and behaviour stay consistent.

Right now WSCash, like its siblings, holds a private static sharedQueue and a synchronized getQueue that lazily calls Volley.newRequestQueue on the application context with RequestService.hurlStack(). The per-class static means each wrapper class gets its own queue and its own set of Volley dispatcher threads. WSInvestments does the same thing under a different method name, sharedRequestQueue. TimeZoneApi differs: it builds its queue without the custom stack. I'll put a single synchronized, lazily created queue behind RequestService.queue(context), since RequestService already owns hurlStack(). Then I'll delete every per-class field and getter, along with the Volley imports that go unused. Where a class doesn't yet import RequestService, such as TimeZoneApi and WSOrden, I'll add the import.

The TimeZoneApi case needs care. Its requests will now go out through whatever stack the shared queue uses, which is probably the custom HurlStack rather than Volley's default. I still need to check that this works for that endpoint. The shared queue should keep using getApplicationContext() so it never holds an Activity. A test should check that repeated calls, including ones made with different Context instances, return the same queue instance.